EyeCatchingItemView's setup helper is named as if it configured a WebView, yet it only inflates the adapter_eye_catching_item layout into a RelativeLayout. The misleading name confuses anyone reading or extending the class. It should be renamed to describe what it actually does, with no change in behaviour.

Both constructors of EyeCatchingItemView, the one taking only a Context and the one that also takes an AttributeSet, call a private helper named initWebView. That helper gets the LayoutInflater from the context and inflates R.layout.adapter_eye_catching_item into this view, before the child lookups that come after it. Nothing in what I can see sets up a WebView, so the name probably comes from code copied from elsewhere and is now simply wrong. I'm renaming it to initView, which fits a general view-setup step, and updating both constructor calls.

Because the method is private, no code outside this class can call it, and there is no other overload to keep in step. The body, including the note that inflating must happen before the lookups, stays exactly as it is. This is a rename only, so no new test is needed. The existing behaviour should still hold: building the view through either constructor inflates the layout and finds its children.